The dialog setup code still casts every `findViewById` result to `TextView`, `ScrollView`, `WebView` or `Button`. Those casts are redundant and draw IDE and lint warnings. The lookups should read without the explicit casts and keep exactly the same behavior.

In `TalsaRenTheTerms`, the dialog inflates the `com_funapps_useragree_images` layout from `dialoglinear`. It then looks up `linear1_text_title`, `linear1_scrol`, `linear1_webview` and `com_funapps_btnshut`, each with an explicit cast in front of `dialoglinear.findViewById(...)`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts are probably flagged as redundant now. I will drop the casts and leave the ID names and resource helper calls unchanged. The inferred assignment still fails at runtime if a view is the wrong type, exactly as the cast did, so this brings no behavior change.

The same pattern appears in `TalsaRenUserAgrees` (dialog fields, adapter `ViewHolder`, the images dialog) and in `QuavoTo`'s Kakao popup buttons. I will clean them together for consistency. This relies on a compile SDK with the generic signature, which still needs a check. A test only needs to confirm that the dialogs open and the close button still dismisses the dialog.